SettingsClickable reads its custom XML attributes (text, description and the two text appearances) from the TypedArray using hard-coded index numbers. When the attribute set is reordered or gains entries, the wrong values load or go missing. The lookups should stay correct whatever the declaration order.

Right now the constructor pulls sText from index 1 and sDescription from index 3 of the obtained TypedArray. iTextStyle comes from index 0 and iDescriptionStyle from index 2. Those numbers only work while the attributes happen to sit in that order in the styleable array. The build tool orders that array itself, probably sorting it and putting android: attributes in with the custom ones. So any change to the declare-styleable, even adding one unrelated attribute, can quietly shift every index. Then a description lands in the title, or a style id becomes text.

The fix is to use the generated R.styleable.SettingsClickable_* constants: android_text, description, android_textAppearance and textAppearanceLine2. The build keeps these in step with the array. I leave the hMap.containsKey checks and the default of 0 for getResourceId alone. I still need to confirm that the styleable declares those four attributes under those names. A test should inflate the view with all four attributes set and check that each value reaches the right field.